The PUP message classes hard-code their command codes and expected response-type bytes as bare numbers such as 5, -128 and -124. The values are hard to read, hard to check against the protocol, and easy to get wrong when they are copied from class to class. Each code should be given a name in one shared place, with the wire format left exactly as it is today.

Today the read-region-data message writes command type 10 and then the command byte 5. Its getResponse looks at byte 4 of the reply. It returns an error response for -128, a region-data response for -124, and an error response for anything else. The same magic numbers, especially -128 for errors and -127 for acks, appear in many sibling messages. Nothing ties them together, so a typo in one class would go unnoticed. I will use named constants, probably kept in the shared AaPupConst interface that these classes implement. Here that means MSGTYP_READ_REGION_DATA for the command, and MSGTYP_ERROR_RSP and MSGTYP_REGION_DATA_RSP for the replies. The other message classes get the same treatment. The command-type byte stays literal in this change.

One edge case is the comparison itself. getData()[4] is a signed byte, so each response constant must hold the signed value, such as -128. An unsigned value like 0x80 would never match, and every reply would quietly become an error response. A test should build this message and check the bytes it writes. It should also feed in replies with -128, -124 and some other value, and check that each one maps to the same response class as before.